The home screen works with the highlights view model, but it cannot use it fully today. It expects to reach the repository and schedulers under the names it uses elsewhere, and it needs somewhere to keep the subscription that watches highlights while the screen is resumed. It also has no way to report user interactions in its own analytics terms. Those terms are action, screen states, content type and component type. The view model should offer all of this, so the screen can watch highlights and track interactions without translating everything itself.

Right now HighlightsViewModel keeps the repository as repository10 and the schedulers as schedulers. In its constructor it subscribes once to observeUserState and adds that disposable to disposables, so the subscription lives as long as the view model. The home screen refers to these under other names, dataService and schedulerProvider. It also wants to hold a separate highlights watch that starts and stops with its resume lifecycle, which is a different lifetime from the view model's. There is also no method it can call that takes its analytics vocabulary: AnalyticsAction, ScreenState, ContentType, ComponentType and a JsonObjectProvider for content.

I don't want to rename the existing fields, because other code probably uses them. Instead I'll add final aliases, dataService and schedulerProvider, assigned from the same constructor arguments, so both names point to the same objects. The NowTV view model gets the same schedulerProvider alias, so this keeps the two consistent. highlightsDisposable stays a plain mutable field and is not added to disposables, because the screen manages it per resume. Whether onCleared should also dispose it still needs a look. For tracking, I'll add trackEvent, which converts each argument with the existing static mappers (toEventType, toScreen, toElementType, toComponentType2). It then passes them, together with item and content, straight to navigate. I'll check that these mappers handle every constant, and what they return for a null from or to.

A test should check three things. First, dataService and schedulerProvider are the same instances as repository10 and schedulers. Second, trackEvent calls navigate with the mapped values and passes item and content through unchanged. Third, highlightsDisposable starts out null.